When several of the app's permissions are missing at launch, MainActivity asks for all four once per missing permission. The user can get stacked rationale dialogs or repeated system prompts. It should ask only once, with at most one rationale dialog first.

Today the code loops over the permissions array, which ends with WRITE_EXTERNAL_STORAGE. For every permission that checkSelfPermission reports as not granted, it either shows an AlertDialog rationale or requests the whole array with request code 1. So if three are missing, the same full request fires three times, or three "Permission Required" dialogs stack up. That is pointless, because each request already covers all four. The fix is to act only on the first missing permission. I set a local flag when that happens and check it in the if condition inside the loop. I keep the forEach rather than switching to firstOrNull, so the rationale and request branches stay as they are.

Edge cases: if everything is granted, nothing happens, same as now. The rationale choice now depends only on the first missing permission. The comment above the loop needs rewording to match. A test should confirm that with several permissions denied, exactly one request or one dialog results.